The schedule builder in app.schedule3 no longer matches the app's Realm data model. It still refers to model classes, fields and helpers that the data3 package and the UI helpers no longer provide under those names, and its calendar-date filter uses calls whose meaning is unclear. The module probably does not build. Other code, such as route search, departure lookup and route details, now expects to call this builder directly. It should build against the current entities and produce the same results as before: active service ids for a day, frequency-based and fixed stop times, and stop-type labels.

Today the builder imports CalendarDate, Frequency, StopTimes and Trip from app.data3, and ComposeUtils from app.ui. It reads fields such as serviceId, added, stopTimesId, headsignsId, hasFrequency, tripId, departureTime, startTime, endTime and headway. The current model stores the same data in Event, Window2, Playlist and Reminder, and ComposeUtils lives in app.compose. The date filter on app.data3.Calendar uses the methods k and i, whose meaning is unclear. The comments around them do not say what they bound. The rows themselves are now Settings2 entities keyed by settingsId.

I want the smallest change that keeps the logic intact. I'll alias the imports to the old names (Event as CalendarDate, Window2 as Frequency, Playlist as StopTimes, Reminder as Trip) so the body of each function still reads in schedule terms, and change only the field accesses. I'd rather not rewrite the builder around the new class names, because that would make it much harder to check that nothing else moved. The date filter becomes explicit: lessThanOrEqualTo on startDate and greaterThanOrEqualTo on endDate, so both ends are inclusive. The weekday flag and the de-duplicating add stay as they are. Exceptions use eventId, and allDay decides between adding and removing a service. Frequency windows map to originX for the start, originY for the end and width for the headway. A trip's stop-times id, pattern id, frequency flag, id and departure offset map to firedAt, repeatIntervalMs, pinned, reminderId and channel. The stop lookup matches on subject and excludes newsletterId.

The stop-type lookup used to go through AppUtils.queryCardSteps with the repository. I'll do it locally in ScheduleBuilder, reading the Quote whose text holds the pattern as comma-separated codes such as "00,00,10". A null pattern id falls back to 0L, and a missing row gives empty text. In both cases no codes come out and every stop gets an empty label. The pattern has no head sign, so the head sign is null and the last stop falls back to its position code. That change in the output should be confirmed as acceptable.

The head values in Playlist can no longer be assumed to be non-null Longs, so I'll convert each one through Number to long, both for the frequency offset and for addMinutesToTime. A null entry would then still fail with a null-pointer error, as before, so I should check whether nulls can actually occur there.

Callers need to change along with this. DepartureFinder and RouteDetailsLoader import ScheduleBuilder under the alias PredictiveTrafficService and call its companion methods directly. RouteDetailsLoader also converts head and tail values through Number. RouteStopSearch now calls getActiveServiceIds with todayStartCalendar(), so I need to confirm that function exists on the companion and returns the GTFS day start that getActiveServiceIds expects. Because getActiveServiceIds is suspend, that caller must run inside a coroutine.

Tests should cover several things. A calendar whose start or end date equals today counts as active. The weekday flag filters rows, and a service appearing in several rows is listed once. An allDay exception adds a service and any other exception removes it. A pinned trip yields one row per window plus one underlined row at the last window's end, each time offset by the stop's head value. A plain trip goes through addMinutesToTime with channel. A pattern like "00,00,10" gives codes at positions 0 to 2, and a null pattern id gives no codes.